The adapters, dialogs, fragments and activities look up their layout IDs through a separate `unnamed.LayoutRes` holder rather than the generated resources class. Layout references should come from the app's own generated resources, so there is one clear source of truth that stays in sync with the layout files.

Today CommonActivityItemAdapter passes `LayoutRes.holder_common_activity_item_product` to the BaseQuickAdapter constructor, imported from `unnamed.LayoutRes`. The same pattern runs through TaxDialog, CreditCardActivity, the coupon adapters, FlashDealsFragment, OrderTogetherDialog, StripeCheckoutDialog and others. That holder duplicates what the generated `R.layout` class already provides, and it is unclear whether it tracks the real layout files. So I switch each reference to `R.layout.<same name>`, add the `com.pelsavia.app.R` import in every file except DetailStoreProductAdapter, and drop the `LayoutRes` import. The layout names stay the same, so the inflated views should not change.

I leave `ViewIds`, `ViewResourceIds` and `StringResources` alone for now and keep this change narrowly about layouts. Some files, such as DetailStoreProductAdapter, may already import `R` or live in its package, and it still needs a check that they compile. Once every `LayoutRes` user is converted, the holder can probably be removed. A build plus a quick inflate of each screen confirms the IDs resolve.